The conversation code is hard to read because of poorly named parameters and fields. Translation callbacks name their result `s`. The playback method takes an `mConversation` argument that looks like a member field. The adapter calls the audio player a "selection listener", which hides what it actually does. Rename these so the code says what it means, with no change in behaviour.

In LearnActivity, the two `translateText` callbacks each receive the translated text as a parameter named `s`. That text is the meaning of a conversation line. It goes into `setContentMean` and into the `MeaningUpdateEvent` for page 0 or for the current `position`. I want to rename `s` to `meaning` in both callbacks. The null check on `conversationAdapter` and the event arguments stay the same. This is purely local, so nothing outside these anonymous classes is affected.

The same cleanup applies in the related classes. `ConversationAudioPlayer.playConversation` takes `mConversation`, and the `m` prefix suggests a field. I'll rename it to `conversation`; the path it builds from `catId` and `id` stays the same. The adapter stores the player in `selectionListener` and exposes `setSelectionListener`. Its type is the concrete `ConversationAudioPlayer`, not a listener interface, and it only calls `playConversation`.

I could introduce a real selection-listener interface instead. That would be a design change rather than a rename, so I'll just call the field and setter `audioPlayer` / `setAudioPlayer`. `ConversationActivity` chains that setter and must be updated with it. Other callers of the old setter probably need a search. I'll also drop a stray blank line among the imports in another file.

No behaviour changes. The test that matters is that everything compiles and playback and meaning updates work as before.